The class analyzer finds the wrong source root: for "a.b.C" in /src/a/b/C.java it should arrive at /src, and a relative file name without a directory part should also work. Automation enums, which extend an abstract AutomationEnum class, are not recognized.

Today the root lookup starts from the .java file itself and climbs one directory per dot in the class name. For "a.b.C" in /src/a/b/C.java, two climbs from the file land in /src/a, one level short of the /src the comment promises. A bare relative name like "C.java" has no parent, so climbing may fail. I will first turn the name into an absolute file and take its parent directory, then let the existing loop climb. That covers both cases without changing the loop. The runtime compiler probably has the same off-by-one and gets the same fix. A test should check that "a.b.C" gives /src, and that a default-package class in a relative file gives the current directory.

isAutomationEnum only compares the interfaces the class declares directly. AutomationEnum is now an abstract class, so that loop never matches. Walking superclasses by hand is possible, but isAssignableFrom on the lazily loaded AutomationEnum class is simpler. It accepts direct and indirect subclasses alike. A null class still returns false. Tests should cover a direct enum subclass, a deeper one, and an unrelated class.